The traffic alert code uses confusing local and parameter names that slow down anyone reading or changing it. The longitude parameter is spelled as if it were "Lan". The free-text location argument has a name that looks like a typo. Every token-refresh block uses a generic async-task variable name and a vague result variable. I'd like these names to plainly say what they hold, such as longitude, location text, the refresh task, and the new auth token. Behaviour must not change at all. This is a readability cleanup so future fixes to the alert, expiry and request flows are less error-prone.

Right now `SaveTrafficAlert` takes `Lat` and `Lan`. It checks the known events in `AppConstants.TrafficEventListByDistances` for a nearby duplicate using `TripTasks.CalculationDistanceInKMUsingLatLan`. It then either calls `CallUpdateTrafficEvent` or only plays the voice prompt through `TTSVoicePlay.PlayVoiceInputTrafficAlert`. `CallUpdateTrafficEvent` takes a `loctest` string and passes it along with the coordinates to `Api.getClient().UpdateTrafficEvent`. On an auth failure it refreshes the JWT and retries once with `authRefreshed` set to true.

The refresh pattern shows up in several places: the update call, the expire call, and the `SendResponse`, `CancelRequest`, `CompleteRequest` and `RequestAgainTrafficEvent` paths. Each one creates a `RefreshTokenTask` named `myAsyncTaskLM`. It stores the blocking result in `refresh_note`, saves it under "AuthToken" when it is non-null, and calls the same method again.

The problem is only in the names. "Lan" reads like a misspelling and hides that the value is longitude. "loctest" suggests test data, not the location text sent to the server. "refresh_note" hides that the value is the new auth token. None of this is a logic bug, but it is easy to confuse latitude and longitude, or to treat `loctest` as leftover debug state.

I'll rename `Lan` to `Lng` in both method signatures and at every use, and `loctest` to `locationText`. In each refresh block, `myAsyncTaskLM` becomes `refreshTokenTask` and `refresh_note` becomes `newAuthToken`. I'm keeping the scope tight on purpose. The code also suggests bigger changes: pulling the repeated refresh-and-retry into a shared helper, or replacing the blocking `execute().get()` call. Both would change control flow or threading, and I want this change to be purely a rename that a reviewer can check at a glance. The method names stay, and so does the capitalised parameter style, since callers in other files probably reference `SaveTrafficAlert` directly. Only local and parameter names change, so callers need no edits. Java parameter names are not part of the call signature.

There are a few things to watch. The retry inside `CallUpdateTrafficEvent` has to pass the renamed `locationText` and `Lng` in the same positions as before. A mix-up between Lat and Lng there would compile silently, because both are Double. The argument order to `UpdateTrafficEvent` must stay exactly EventId, location text, Lat, Lng, DriverId. The distance call still passes the event's `TE.Latitude`, `TE.Longitude` first and then the reported `Lat`, `Lng`.

Each refresh block declares its variables inside its own else branch. Giving them all the same new names causes no shadowing conflicts, just as the old names didn't. I still need to check that no other variable in the surrounding anonymous callbacks is already called `refreshTokenTask` or `newAuthToken`. I should also confirm the `SendResponse` block still returns right after the retry. The `ExpireTrafficEvent` retry still passes its `Id` and `true` unchanged.

No other file should need to change. A quick search for `loctest` and `refresh_note` across the project will confirm they were only local to this file.

Since behaviour is meant to be identical, tests should pin down that it really is. First, `SaveTrafficAlert` with a nearby duplicate event only plays the voice prompt and makes no API call. Second, with no duplicate, `UpdateTrafficEvent` is called with the latitude and longitude in their original positions and a null location text. Third, an AUTH_FAILED response triggers exactly one retry carrying the same coordinates and location text. Any existing tests for the request flows should still pass without modification.